The gift-exchange address screen and its presenter and model use form-style method names, such as dismissForm, validateForm, submitForm and loadForm, that say nothing about what each call does. That makes the address flow hard to follow and easy to misuse. The method names should describe the real operations, with no change in behaviour.

In InputAddressActivity, the screen calls getPresenter().dismissForm() when it is created, yet that call queries the user's saved addresses (code 0). On submit it calls validateForm(params), which actually performs the points exchange (code 1). When the address was not picked from the list, it also calls submitForm, which saves the typed address (code 3). The names in the presenter and model have drifted away from what the calls do. The presenter's submitForm is worse: its parameters are named email, company, zipCode and so on, while it passes province, city, area, detail, mobile and receiver. The presenter comment warns that swapping two of the nine strings still compiles.

I am renaming these calls to loadAddresses, exchangeGift, saveAddress and loadUserPoints in the model, presenter and activity together, so that the call sites still compile. I am also renaming the presenter's saveAddress parameters to match the model's field order. Other callers of the old presenter names probably exist and still need a look. A test should check that saveAddress forwards each of the nine strings to the same position in the model call, and that the result codes 0 to 3 stay unchanged.